The login and registration methods in UserManager (email/password sign-in, sign-up, Facebook token, Google token) each store the server request's Observable in a throwaway local called "blah" and return it on the next line. The name says nothing, the indentation mixes tabs and spaces, and the same clutter is repeated four times. This belongs to a wider naming and readability cleanup. Behaviour must stay exactly the same, and the methods should read as one direct chain.

Each of the four methods builds its RequestParams, calls DorviRaEngine.engine().serverRequestManager().executeAPIPost(url, params), and assigns the result to an Observable<ServerResponse> local named blah. It then returns blah followed by flatMap(new User.JSONToUsers()) and a doOnNext(Action1<User>) step. The local is used only once, right away, so it adds nothing. The name is meaningless and the lines are indented inconsistently. I could rename it to something like serverResponse, but a variable that is only passed straight on gives no type clarity the chain lacks. The simplest fix is to return the executeAPIPost call directly and hang the existing flatMap and doOnNext onto it. This matches the other cleanups I'm making, such as the direct return in UploadNotification.getIntent and calling subscribe straight on fetchRemotely in Recording.

No edge cases arise. The expression is evaluated once at the same point, in the same order, with the same operators attached, so subscription timing and the emitted User values don't change. The only care needed is to apply the same edit to all four methods and leave the params and the doOnNext bodies as they are. The ServerResponse import is probably still used elsewhere in the file, but I need to check that before removing anything. Existing tests of the login and registration flows should pass unchanged. Any new test would only confirm that each method still emits the parsed User from the server response.